The course-rescheduling test moves straight from choosing a new class time to saving, and never chooses which week the lesson moves to. It should pick the target week (week 1) the way a user would, so the test follows the real flow and the saved result is predictable.

Right now the test opens the time picker and jumps the three wheels to the weekday, period 2 and period 2. It then clicks "确定", waits for "C303" and "dayName · 第 2-2 节", and clicks "保存调课". The destination week is left to whatever the screen starts with. The later assertions on the series, found through course(tid, "高等数学"), probably assume the lesson lands in week 1. If the screen's default week changes, or if a week must be chosen before saving, the test silently depends on that default.

So once the time dialog has closed, which I detect by waiting until "选择新上课时间" is gone, I click "周次". Then I wait for the "选择调至周次" dialog, find its Dialog node, click "1" and confirm with "确定". I scope the clicks to that dialog node, the same way the time picker is handled, so that "1" or "确定" elsewhere on the screen cannot match. After that the existing wait for "C303" and the day and period text, and the save, stay as they are.